The app-update consent dialog, which asks whether to subscribe to app updates and whether to apply them automatically, is built with the app's own dialog builder and dialog class instead of the standard Material alert dialog. So it can look and behave differently from Material-styled dialogs, and it keeps the app tied to a custom dialog layer. It should become a regular Material alert dialog and keep its icon, title, content, and Save and Skip buttons. Pressing Save should still run the dialog's own handling rather than simply closing it.

Right now `onCreateDialog` inflates the layout with the two switches and the summary text, then builds the dialog with `DialogBuilder`. It sets the tinted download icon through `setIconDrawable`, the title through `setTitleResource`, and both buttons with null listeners through the `...Chained` setters. In `onStart` it casts the dialog to `AppAlertDialog` and reaches into its `buttons` field to attach a `ClickDispatcher` to the positive button. Those custom types are the whole problem: the look comes from the wrapper rather than the Material theme. The group edit, poll and quote-policy dialogs are moving to Material builders at the same time, so this one should not lag behind.

I'll build it with `MaterialAlertDialogBuilder` and use the standard `setIcon`, `setTitle`, `setPositiveButton` and `setNegativeButton`. In `onStart` I'll cast to the androidx `AlertDialog` and call `getButton(-1)`, which is the positive button. I keep the pattern of passing a null listener to the builder and wiring the real click in `onStart`. A builder listener would dismiss the dialog automatically, and the Save handling probably needs to decide for itself when to close. `onStart` is also the point where `getButton` returns a real view.

There are a few edge cases. The icon can be null when the drawable fails to load, and passing null to `setIcon` should just leave the dialog without an icon. The chain still starts with `setViewChained`, and I need to check that it resolves on the new builder, or switch it to `setView`. The switch states must still come back from the saved-state bundle. A test should confirm four things: the dialog is an `AlertDialog` with the right title, Save runs the dispatcher without closing the dialog by itself, Skip closes it, and both switches keep their state across recreation.